The login and bind screen code calls the skin library through cryptic short calls: `SkinCompatManager.b().i()` to ask whether night mode is on, and `SkinCompatResources.a(...)` to resolve skinned colours. Nobody reading these lines can tell what they do. The same opaque calls are spread across many screens, and some use different letters for what is probably the same query.

I want every call site to use the skin library's readable accessors for the singleton, the night-mode check and colour lookup. The code should then say what it means and stay consistent with the rest of the app. Rendering must not change.

In this class the login UI builder decides day or night with `SkinCompatManager.b().i()`. The result picks the night or day builder chain for the verification screen. The class then colours several custom views through `SkinCompatResources.a(activity, ...)`: the two divider lines beside the "last login type" label, that label itself, the clickable previous-login name, and the bind tip text. Each of these passes a skinned colour resource such as `d_e6e6e6_n_343434_skin` or `d_b2b2b2_n_555555_skin`. None of the names `b`, `i` or `a` reveals its purpose. I only know them from how they are used.

The need is readability and consistency across the codebase, not a behaviour fix. The skin manager also exposes descriptive methods: `getInstance()` for the singleton, `isInNightMode()` for the night check, and `getColor(context, res)` and `getDrawable(context, res)` on the resources helper. Other parts of the app reach the same concepts through different short names. For example, one Kotlin activity uses `SkinCompatManager.q().z()` and `SkinCompatResources.d(...)`. That makes it hard to confirm they mean the same thing. Moving everything onto one descriptive API removes that doubt.

I considered wrapping the opaque calls in a small project-level helper, such as a utility exposing `isNight()`. The library already offers clearly named methods, so a wrapper would add an indirection without any gain. I also considered leaving the old names and adding comments at each use. Comments drift, though, and would not fix the mismatch between call sites that use different letters. Calling the library's named methods directly is the smallest change that makes the intent plain.

The mapping has to be exact, or the change becomes a behaviour change. In this file the night check maps to `isInNightMode()` and colour lookup maps to `getColor`. I need to apply the same care in other files. Where a drawable lookup is involved, as in the fragment that sets the navigation top background, the replacement is `getDrawable`. The separate `k()` query maps to `isUseFilter()`. Its callers use it to force a fixed background in one title bar and black selected-tab text. It is not a night check, so it must not be collapsed into `isInNightMode()`. I should also search for any call on the manager instance that was not switched in the same pass, such as `manager.i()` in the title component, and decide whether it needs the same treatment.

The change also touches the webview setup, the news casting screen, the title component, the image fragment, the tab indicator adapter and the news detail activity. More files beyond those probably need it too. I will grep for every remaining `SkinCompatManager.` and `SkinCompatResources.` call using single-letter methods so nothing mixes the two styles.

There is little logic to unit-test. The key check is that the project compiles and the screens render identically in both modes. A meaningful test would toggle night mode and confirm that `isInNightMode()` reports it. Colours resolved through `getColor` for a `d_..._n_..._skin` resource should return the day value in day mode and the night value in night mode. A manual pass over the one-tap login screen should confirm the divider, label, name and bind tip colours are unchanged in both skins.